The logging helper used throughout the BLE and DDA code is called Logger2. That name says nothing about its role and reads like a leftover duplicate. We want the helper to have a clear, descriptive name. Every call site, including the DDA handler's null-identifier warnings, should use it. The log output itself must not change.

DDAHandler imports unnamed.Logger2. Its lookup methods, the in-range checks and the pairable and paired queries, call Logger2.debugMessage("Attention: identifier is null") when the identifier is null, then return their default result. The same helper appears across the BLE layer: BLEAdapter, BLEDeviceConnectionService and BLERegisterNotifyOperation. It is called through debugMessage, debugArgs, debugFormat, infoFormat, verboseFormat, warnMessage, warnArgs and errorFormat. The only problem is the name, so I'm renaming the class to AppLogger in the same package. I'm not wrapping it in a new facade or aliasing the old name, because a lingering Logger2 would defeat the purpose. The method names and signatures stay exactly as they are, so each call site changes only its receiver and keeps the same arguments and messages.

The rename has to reach every user at once, or the build breaks. That includes the logger class itself and other callers probably elsewhere in the project, which I still need to search for by both the import and any fully qualified references. The control flow does not change: the null checks and return values in DDAHandler are untouched. A test isn't strictly necessary beyond compilation. If any test asserts on log calls or mocks the logger, it needs the new name, and it should still see the same debug message on a null identifier.